The timer service talks to the rest of the app through an event bus whose names are unclear. Producer methods carry a one-letter annotation, events go out through a call named `c(...)`, and the shared bus type has an equally opaque name. The same naming problem shows up in the timing helper, the service listener, billing and stats database calls. Anyone reading or changing the pomodoro flow has to guess what these do. The code should use the bus library's own annotation and posting method, with readable helper names throughout, and the timer's behaviour must stay exactly the same.

Right now `ServicePresenter` imports `com.b.a.g` and puts `@g` on its five producer methods: tick, finish, stop, database update and start. Every event is sent with `SharedHolder.getInstance().c(...)`. `SharedHolder` holds a single `com.b.a.b` created when the class loads. The names tell a reader nothing. You only learn that `c` means "publish to subscribers" by tracing it. The rest of the presenter has the same problem: `TimeUtils.toMillis`, `listener.stop()`, and `NotificationReceiver`'s `BillingHelper2` all need a look before their purpose is clear.

I want to move the bus to Otto's own API. `SharedHolder` will hold a `com.squareup.otto.Bus`. Producer methods will be annotated `@Produce`. Posting will go through `post(...)`. I could add a thin wrapper around the current bus with better method names, but that leaves two vocabularies in the code and still hides which library is underneath. Switching to the library's real types gives one set of names everyone can look up. Because `SharedHolder` is the single access point, changing its type makes every call site fail to compile until it is updated. Those call sites include the presenter, `NotificationReceiver` and probably the subscriber side. That forces a full sweep.

The same pass covers the other helper renames the presenter depends on. `toMillis` becomes `parseToMillis`, which says it parses a preference string. `listener.stop()` becomes `stopService()`, which says what actually stops. These only compile once the helper and listener interface are renamed to match, so those files change together. The tick payload becomes a plain `TimerTickEvent` holding `timeLeft`, `totalTime` and `state`. The presenter passes its `elapsedTime` into the first slot, and that field is a long while the event field is a float. The event's comment describes that value as seconds left, so I still need to check what the timer reports in `onTick`. I should not assume the units line up.

Behaviour has to stay exactly as it is. In the finish path, continuous mode still changes state and posts the finish event with the restart flag false and the new state. Otherwise it shows the done notification, posts with the flag true and the current state, then opens the main activity and broadcasts UPDATE. In case 4 the stop event is posted before `stop()`, and the listener is stopped after it, as the comment there says. In case 1, `startTimer` still runs before the state is stored, so the start event reads the earlier state. The database-update event still fires only when a break record is written. One thing needs checking. Otto checks `@Produce` methods when their owner is registered, and it expects producers to take no arguments. Several of these take parameters. If the presenter or the receiver is ever registered on the bus, that would fail at runtime, so I need to confirm they only call these methods directly.

Subscribers elsewhere must switch to Otto's `@Subscribe`, and must register and unregister against the new `Bus`. Those files need a look, because a subscriber left on the old annotation would silently stop receiving events. `StatsChartData` also moves from `getHelper()` to the `getPomodoroDao()` query names.

Tests should cover the following. A subscriber registered on `SharedHolder.getInstance()` receives a tick event carrying the values passed in. The finish event's flag is false in continuous mode and true otherwise. The stop event wraps true. The database-update event arrives only for break records. `parseToMillis` turns the stored preference strings into the same durations as before.